Many screens in the app, LocationAlert among them, fetch their views with findViewById and then cast the result explicitly to CardView, TextView, ImageView, Spinner, AppCompatCheckBox, TimePicker and so on. The framework's findViewById already returns the type the caller asks for, so these casts are redundant. They add noise, trigger lint warnings, and make the view setup blocks harder to read and review. The wanted outcome is view lookups in this activity that read cleanly, with no change to which views are used or how the screen behaves, and consistent with the rest of the app.

Right now LocationAlert binds its views in two ways. In the setup block that runs before getDataFromIntent, it assigns fields such as infoPanel, infogotIt, helpButton, infoSetAlert, infoDemo, crossImage, pic_help_Desk, backImage, currentDeviceText and changeDeviceLayout from findViewById, each with a cast. The two dialog builders do the same on the inflated dialogV: the schedule dialog pulls busSpinner, txtStarttime, txtStoptime, busNo and the six day checkboxes, and the time dialog pulls timePicker. Every one of these casts matches the declared type of the field or local it is assigned to.

The casts are there because findViewById used to return a plain View. Its current signature is generic over the return type, probably `<T extends View> T`, so in an assignment the compiler infers the target type and the cast adds nothing. Lint reports them as redundant. The same pattern appears in AssignRoute, TrackActivity and SliderActivity, and they are getting the same cleanup, so this file should match. SliderActivity already assigns bottomSheet with no cast, which suggests the generic form resolves in this build.

The approach is simply to drop the casts and leave everything else alone. I am not switching to view binding or another lookup scheme. That would touch layouts and build configuration and is a much bigger change than removing noise. The LayoutInflater cast on getSystemService stays, because getSystemService(String) returns Object and that cast is still needed. The ordering comment above the setup block stays true: the listeners still go to onClick, and these assignments still run before getDataFromIntent writes to infoSetAlert, currentDeviceText and changeDeviceLayout.

The edge case that matters is type inference. Dropping a cast is only safe where the call sits in an assignment or initializer with a concrete target type. If a call were chained, for example a cast wrapped in parentheses followed by a method call, removing the cast would make T infer as View and the code would either fail to compile or call the wrong overload. I need to confirm that every lookup I touch here is a plain assignment to a typed field or local. The ones in these blocks are. Runtime behaviour does not change either. The compiler still emits a checkcast at the assignment, so a layout whose view type differs from the declared type still fails the same way it does now, with a ClassCastException at the same point.

Beyond this file, the sibling activities listed above get the same treatment. Any other findViewById casts left in the project are worth a quick look later so the style stays consistent. I will not touch logic, listener registration or the dialog flow. The `updateflag` branch that shows busNo, and `setIs24HourView(true)` on the picker, stay exactly as they are.

Checking this mostly comes down to compiling. If any lookup lost a cast it needed, javac will reject it. A smoke test should then open LocationAlert and confirm that the info card, help icon, got-it and demo links, cross and back images, and the change-device layout all respond. It should open the schedule dialog both with and without updateflag, ticking day boxes and setting start and stop times. It should open the time dialog and confirm the 24-hour picker still works. That pins down that the views bound are exactly the ones bound before.